The pattern practice screen, reached through the patterns link, cannot be used. Picking an Up or Down answer, or changing the difficulty, ends in an IllegalStateException saying the kind's file is pending. Removing an attachment on the feedback screen, or choosing one to edit, fails the same way.

Answering a pattern should be checked and counted in the learning progress, and changing the difficulty should take effect. On the feedback screen, removing an attachment should drop it, and editing should select it. Until then, both the pattern practice and the feedback attachments are unusable.

StateUpdateAction.invoke switches on caseIndex. A block of kinds shares one branch that throws IllegalStateException("kind N: its first-commit file is pending"). Kinds 5, 6, 21 and 22 are in that block today. Kinds 1 to 4 already act on FeedbackViewModel's state, and 23 acts on PortfolioViewModel, so the feedback and lesson screens work only partly.

The pattern practice screen is what needs these kinds now. BadgeScreens.patternsScreen builds a StateUpdateAction for PatternsViewModel with the name "answer" and kind 21, and it probably binds setDifficulty with kind 22 the same way. Its onNext and reload references go through ContinuationTask kinds 18 and 19. The feedback kinds 5 (remove by id) and 6 (edit by id) sit in the same throwing block, so I am filling them in while I am here. I also need to widen the header comment: "1 setCategory .. 4 setIncludeTech" becomes "1 setCategory .. 6 edit", and the word mends for kinds 1–6 gain AlertItem -> FeedbackAttachment.

For 21 and 22, I won't copy the first commit's body, because it acts on the pending SignalViewModel's fields. That file does not compile here. So I cast the receiver to PatternsViewModel and call the method the reference names, answer(Direction) or setDifficulty(Difficulty), and return. This keeps the view model's own logic in one place instead of reproducing its state updates inside the dispatcher. ContinuationTask gets the same treatment for onNext and reload.

For 5 and 6, I keep the compare-and-set loop that kinds 1 to 4 use on FeedbackViewModel.state. I read the value, build a copy with AlertsState.copy, and retry until compareAndSet succeeds, so concurrent updates are not lost. The edge cases need care:
- Remove builds a new list of every FeedbackAttachment whose id differs from the argument. Duplicates with that id all go, and a missing id just yields an unchanged copy of the list.
- Remove clears selectedId only when it equals the removed id. A null or different selection is kept.
- Edit selects the id only if some item has it. Otherwise the selection becomes null rather than pointing at nothing.

The two copies use different masks, 7999 and 8063. They must match which fields are passed through: items and selectedId for remove, only selectedId for edit. I should check them against AlertsState.copy's defaults.

Other pieces also have to change. The view model must be declared in StartupLambda so patternsScreen can resolve it. ContinuationTask needs cases 18 and 19. BadgeScreens needs patternsScreen and its header note. I should also check that the argument types reach invoke as expected: a Number for 5 and 6, and Direction or Difficulty for 21 and 22.

A test should open exampleapp://patterns and wait for the first pattern's "BTCUSDT 1h" and " bars, last close" text. It should then tap the right answer and see "Right: " with the direction and "Right 1 of 1". It should confirm that the learning API's patternsCorrect rose by exactly one, then tap Next and see "ETHUSDT 4h", which also covers kind 18. For the feedback kinds, a unit test should pin down three things: removal drops duplicates and clears only a matching selection, removing an unknown id leaves the items as they were, and editing an unknown id clears the selection.